Several fragments, activities and adapters carry needless boilerplate. It includes temporary variables that are only returned, redundant casts on findViewById, and text values wrapped in concatenation, String.valueOf and trim calls that do nothing. The goal is to strip this noise without changing behaviour, so the code reads more simply.

In FragmentUse, onCreateView inflates the layout into a local variable only to return it on the next line. onViewCreated also casts the result of findViewById to ListView. I can return the inflated view directly. I can also drop the cast, because findViewById is probably generic in the support library this project compiles against. That needs a check, since without a generic findViewById the assignment to lvAppUse will not compile. The listener wiring and the loadAllApp call stay as they are.

The same pattern runs through the sibling classes, so I'll clean them together. Those classes include FragmentHome, FragmentPin, MainActivity's checkRated branch, ActivityCache and ActivityKillApp. In the text-setting calls, trim on a number or "N%" string removes nothing. String.valueOf on a string that is already built is a no-op. The integer arithmetic in setTemperature has to stay exactly as it is, so that 4123 still shows "4.1". A test should confirm that the displayed text is unchanged, for example "42%", "32.5" and the voltage value.